On the submitted-homework list in My Work, pulling to refresh while an earlier refresh is still loading goes wrong. Tapping a row before the reply arrives does not open that homework, and after both replies the list can show duplicated rows. Rows should stay usable during a refresh and the count should stay correct.

In CommitWorkFragment, initData assigns a new empty ArrayList to mdatas as soon as the request starts, not when the reply comes back. Until onNext runs, the rows on screen belong to the previous list, but the field already points at the empty one. The click handling probably reads mdatas, so a tap during a pending refresh indexes the wrong list. With two pulls in flight, both calls reset the field before either reply arrives. Both onNext callbacks then fill the same list, which is how the rows end up doubled.

The fix is to create the fresh list inside onNext, just before the loop that fills it. That way each reply builds its own list, and the rows shown until then keep theirs. I am keeping the new-list-per-response approach instead of clearing a shared list, because clearing would empty the visible rows too early. NewWorkFragment and ReplyWorkFragment have the same pattern and need the same move. A test should pull to refresh twice, tap a row before any reply and check that it opens the right homework, then check that the row count after the replies matches the count before.